The day schedule crashes when an appointment slot has no date or no end time. The pending-versus-past check builds a date-time from those fields even for appointments whose handling never needs it. Those slots should render normally, without taking down the whole schedule.

For every DoctorScheduleItemData.ScheduleAppointment slot, the loop builds appointmentDateTime up front with LocalDateTime.of, from slot.appointment.date converted with defaultZoneId.id and from slot.appointment.end. The existing comment already says LocalDateTime.of does not accept a null date or end. So an appointment with either field missing throws as soon as its slot is processed, before its status or patientName is even read. That happens even when the code that follows for that appointment's status probably never looks at the date-time.

The smallest fix is to make appointmentDateTime a lazy local delegate. The construction then runs only when a branch actually reads the value, and the code that reads it keeps its current meaning, still based on the end time. Adding explicit null handling would force me to decide what a missing date or end means for "past". That is a separate question, and any branch that does read the value with null fields still throws, so it needs a look. A test should feed a slot with a null end, and one with a null date, for a status whose handling skips the time check, and assert that the schedule builds without an exception.